The menu item classes use misleading names. In the configuration, "name" is the retailer key, "description" is the title, "width" is the icon drawable and "height" is the icon tint. On the built item, "position" is really the tint colour. Anyone reading the menu code is misled. Rename them so each one says what it holds, with no change in behaviour.

Right now createMenuItem in BaseMenuFragment copies the configuration fields under names that hide what they are. getWidth goes into setIconId, getPriority into setMenuId and getHeight into setPosition. A comment there has to explain the mapping. Then loadIcon passes getPosition to TintUtils.hasTint and resources.getColor as a colour resource. On GenericMenuItem, "position" reads like a list index. That is dangerous because sortOrder exists beside it, and someone could easily mix the two up. I'm renaming the field and its accessors to iconTint, getIconTint and setIconTint, and updating the class comment. The alternative, leaving the names and adding more comments, doesn't fix the trap.

The configuration class gets the same treatment at the same time. It uses retailerKey, title, iconId, iconTint and viewId, so the mapping becomes one-to-one and the explanatory comment can go. This is a pure rename, so every caller of getPosition or setPosition, and of the old configuration getters and constructors, probably needs a look and an update. The compiler will find them. A test should pin down two things. The configured tint should still reach loadIcon. The retailer property should still be read by the key given as the first constructor argument.